The dealer repository no longer fits the types around it. The favourite-dealer request names the value it sends as a code, though it carries the dealer's id. Looking up a dealer by an unknown code claims to always return one. Both should say what actually happens.

Right now updateDealer builds FavouriteDealer with dealerCode = dealer.id. The value is the dealer's id, so the label is wrong. The request model probably now calls that field dealerId, and I only rename the argument. What gets sent stays the same, and so does the rule that only a 204 counts as success.

getDealerByCode claims to return a non-null DealerEntity, but dealerDao.getDealerByCode most likely finds no row when the code is unknown. I make the return type DealerEntity? rather than throwing or inventing a default dealer. That way callers have to deal with a missing dealer openly. The DealerRepository interface needs the same nullable signature, and every caller still needs checking for how it handles null.

Tests should cover three things:
- getDealerByCode returns null for a code that isn't stored.
- updateDealer sends dealer.id in the dealerId field.
- A non-204 response, even another 2xx, still takes the error path.